When a wizard module has no DataWizardConfig, setting it up fails because initialization throws while creating the restart-wizard command. Such modules should still initialize cleanly and get a working restart command, with the module's own id used as the menu key when no config supplies one.

In init(), after super.init(), the restart command is built as a CmdStartWizard from m_model.menu_key(). The existing comment already admits the problem: without a DataWizardConfig, m_model is null, so that call throws a NullPointerException. Every module that lacks the config therefore breaks during initialization, and the other commands built after it (remove, sync, next page) are never created.

The smallest fix is to fall back to the module id whenever m_model is null. I prefer that over skipping the restart command, because then later code that uses m_cmdRestartWizard never meets a null, and the id is a sensible key that identifies the module. When a config exists, the behaviour stays as it is. Whether other places in the class also dereference m_model without a config still needs a look. A test should initialize a module with no config and assert that init() completes and that the restart command uses id(). A second case should confirm that with a config, menu_key() is still used.